In the floating-number drawing code in GameState, the local variables `dr` and `offs` have names that say nothing. They make the rise-and-fall animation of the numbers above visitors hard to follow. Rename them so the intent reads clearly, with on-screen behaviour left exactly as it is.

The loop reads `entry[4]` into `dr` and uses it as the animation step. Below 5 it eases `offs` from 0 to 6 over five steps. Otherwise it eases from 6 back to 0 using `dr -= 5`. It then negates `offs` and adds it to `entry[6] - 37` as the y position passed to `drawHeaderFrame`. So `dr` is really a step counter and `offs` is an upward lift. I'll call them `step` and `lift`, which matches the existing comment about rising over five steps and falling back.

This is a pure rename, so every use has to change together: the branch condition, both `Easing.interpolate` calls, the negation and the y argument. I'll keep the in-place `step -= 5` rather than rewriting it as `step - 5`. That keeps the change strictly cosmetic, and the variable is local and not read afterwards anyway. No test is needed beyond checking that the numbers still bob the same way.